In SheetController, the field that holds the row-resize mouser is named `resizeCorner`, but it is built as a `RowResizeMouser` and is picked when row resizing is allowed. Its sibling is called `columnResizeTool`. The name misleads anyone reading the mouse-tracker selection logic about what this tool does. Rename it so it reads as the row counterpart of the column resize tool, with no change in behavior.

Right now SheetController declares a transient `M.Mouser resizeCorner` and assigns it a `new RowResizeMouser(this)` in the constructor. In the hit-testing chain that fills `trackers[0]`, it is tried after `columnResizeTool`. It is picked when `allowResize` holds, `isAllowedSheetAction(16)` passes, and its `hit()` returns true. Nothing about it has to do with a corner. The mismatch makes that chain harder to follow, especially right next to `columnResizeTool`, which is guarded by action 8. I'll rename it to `rowResizeTool` so the two read as a pair.

This is a pure rename, so the order of checks, the guard conditions and the object built all stay the same. I considered leaving the field as it is and adding a comment. A matching name is clearer, and since the field is package-visible and transient there is probably little outside reach. Still, I need to search the rest of the project for any other use of `resizeCorner` before renaming, since any outside reference would break the build. No new test is needed. The existing behavior of row-resize hit detection should simply remain unchanged.